The fund-wallet screen's fragment is written against a base class and lifecycle methods with unclear short names (U, g0, j0, O, k0, k(), a bare R = true). It is hard to tell which callback runs when, whether the superclass is honoured, or what the disposable container actually does. The fragment should read as an ordinary AndroidX fragment, using the standard lifecycle callbacks and standard view-model and RxJava calls. Its behaviour must stay the same: the header animation on resume, view lookup and click wiring, the activity callback cast, and cleanup on stop. This matters so that it can be maintained alongside the sibling fragments being converted the same way.

Right now FundWalletFragment extends m_2 and overrides U, g0, j0, O and k0. Reading the bodies, U inflates fragment_fund_wallet, builds a DaggerAppComponent with a ContextModule from k(), and pulls a factory and a disposable container from the feature component. It also builds a BankingViewModel through c.h.b.e_2.M(...).a(...). So U is the view-creation callback. k0 receives a View and a Bundle and looks up child views, so it is the view-created callback. O takes a Context, calls super and casts k() to EventCallback, which makes it the attach callback. g0 animates headerTitle, and j0 tears down the container. The comments already spell out the ordering: header lookup happens in k0 before g0 animates it. From that, g0 maps to onResume and j0 to onStop. The R = true assignments are where the superclass call would be, and k() is where getActivity() would be.

The underlying problem is readability and consistency, not a functional bug. The sibling fragments (HomeDefaultFragment, ReferralFragment) and the FundWalletSheet dialog are getting the same treatment. They move to androidx Fragment, ViewModelProviders.of(...).get(...), and io.reactivex CompositeDisposable. Doing this file the same way keeps the feature package coherent.

I am going with a direct one-to-one mapping rather than restructuring anything. Each R = true becomes the matching super call, placed where the flag was set. In onResume that means first, and in onStop it means after the disposable check, so the existing order stays intact. Nothing else moves. The lone getActivity() call at the top of onResume has its result discarded. I keep it as it is rather than guess at intent. Similarly, b_2's o field and d() become isDisposed() and clear(). I want clear() here because the container is created once in onCreateView, and a stop followed by a resume without the view being recreated should leave it reusable. The null guard stays because onStop can run before onCreateView has assigned disposables. e_2.c(headerTitle) becomes a call to the shared AnimationUtils.createAttentionAnimator, which the dialog also uses. The comments that name callbacks get rewritten with the real names so they stay accurate.

This touches other code. The feature component's providers are read here as bankingViewModelFactoryProvider and compositeDisposableProvider. The generated DaggerAppComponent.FeatureComponentImpl needs those fields under those names, and ReferralFragment reads them the same way. AnimationUtils in app.animation has to exist with that method. Both still need a look before I build. The casts to DaggerAppComponent and FeatureComponentImpl stay, and the comment warning about ClassCastException stays with them.

There are some edge cases I leave as they are. onAttach still throws ClassCastException if the hosting activity is not an EventCallback. Each onCreateView still builds a fresh component graph. The local banking view model is still unused after creation. onViewCreated keeps its odd parameter name, savedInstanceState, for the View, and I do not touch it.

For tests, a FragmentScenario in an activity that implements EventCallback should cover the main points. Moving to RESUMED makes headerTitle visible. Moving to CREATED calls onStop and clears the disposables without disposing them, and resuming again does not fail. Driving onStop with disposables still null must not throw. Attaching to an activity that is not an EventCallback should fail with ClassCastException, which matches the documented contract. A plain compile of the module also confirms the provider field names and AnimationUtils line up.